MelleVikFragment registers its activity-result launcher through an opaque contract, `h0_2(5)`, whose meaning is unclear. That launcher reloads data after the create income/expense screen returns RESULT_OK. The goal is for it to use the standard Activity Result contract for launching an activity and receiving its result, matching the callback it feeds, so the code is readable and builds against the public AndroidX API.

Right now `resultLauncher` is created in a field initializer through `registerForActivityResult(h0_2(5), ResultCallbackAdapter(this, 0))`. Kind 0 in the adapter casts the target to MelleVikFragment and calls `viewModel.loadData()` when the result code is RESULT_OK. `ResultCallbackAdapter` is becoming an `ActivityResultCallback<ActivityResult>` and reads `resultCode` and `data`. So the contract has to produce an `ActivityResult` from an `Intent` input, and `ActivityResultContracts.StartActivityForResult()` is the public contract that does that. I'm replacing the `h0_2` import with the `ActivityResultContracts` import. The field-initializer registration stays as it is, because the API needs registration before the fragment starts.

Other files use the same `h0_2(5)` pattern, for example InventoryListFragment, and they get the same swap. Whatever calls `resultLauncher.launch` probably passes an Intent and should still type-check, but I need to confirm that. A test should check that a RESULT_OK return triggers `loadData` and that any other result code does not.